The reminders screen misbehaves when stored data is incomplete. A customer reminder saved without a date can break the sorting of the reminders list or the service reminders list. A reminder with no users shows the names from the row before it. A contact with no service-reminder preference, or no contact at all, leaves the previous contact's send details in place. Tapping a list before it has loaded can crash, and the bad-query message can fail to show. The screen should list every reminder, with only its own details, and never crash on missing fields.

Several fields on this fragment are reused from one row to the next, and a few paths assume data is always present. In `loadContactDetails`, `sendTo` and `sendBy` are only written when a document exists and has the right properties. The service reminder listener reads them straight after the call, so a missing contact leaves it with whatever the previous row set. I will clear both to empty strings at the top of the method, and update the javadoc to say so. The check on `servicereminderpreference` compares `""` with the raw property, so a null value passes as non-empty and then gets split. I will wrap it in `DBHelper.nullToEmpty` so null and empty are treated the same.

The reminder loop has the same carry-over problem with `customerNames`. Names are appended per user, but nothing resets the string for each reminder. A reminder with no `reminder_users`, or with unreadable user documents, then shows the names from an earlier reminder. Resetting `customerNames` to "" just before the try block that reads `reminder_users` makes each reminder start fresh.

The two date comparators parse both dates in one try block that only catches `ParseException`. A reminder saved without a date probably has a null date string. `sdf.parse(null)` throws a NullPointerException, which that catch does not handle, so the sort aborts. And if only the first parse fails, the second value is never computed and stays 0, so the ordering is wrong even when nothing is thrown. I will give each parse its own try and catch `Exception`, so an unparseable or missing date counts as 0 and the other side still gets its real time. I could filter undated reminders out instead, but the user saved them and expects to see them. Treating them as time zero keeps them in the list and keeps the comparator consistent. It does mean undated reminders sort to the start of the ascending order.

The click handlers for `reminderslayout` and the service reminders entry call `getCount()` on `reminderRows` and `serviceReminderRows`. Those are probably only set once the loaders deliver. A tap before that throws. Adding a null check that falls through to the existing "empty list" toast is the least surprising outcome. The user gets the same message as for an empty list, rather than a dialog built on nothing.

In the query catch, the `error_badquery` toast is shown directly. That catch probably runs off the main thread, where `Toast.makeText` fails. Posting it through `activity.runOnUiThread` keeps the message and avoids a second exception inside the error path. I still need to check whether `activity` can be null by then. I am not changing that here.

For a test, I want a large-screen case with two customer reminders for the same customer. One has a date and one is seeded with only notes and no date. Once the fragment is added through `newInstanceForWorkAddress`, the reminders `ListView` should reach a count of 2 instead of failing in the sort. The undated item should carry its own notes, "Call back", and an empty user string, which shows `customerNames` did not leak from the dated row. The test reads adapter item 0 for this, which matches the undated reminder sorting as time zero. The `loadContactDetails` reset and the click null checks would also deserve cases, but the listing path is the one the seed helpers cover easily.